In the enrolled-team list, the group header ("工作人员信息" and the others) sometimes shows in the wrong rows. It shows up mid-group or fails to appear after scrolling. It should appear only on the first row and wherever a row's person type differs from the row above it.

Right now onBindViewHolder decides whether to show team_header_ll by comparing the current item's getGroupPersonType() with preTeamList. That field is simply the last item that was bound. RecyclerView binds rows out of order when scrolling up, jumping, or recycling, so preTeamList often isn't the row above, and the header appears or disappears at the wrong places. There is also no branch that hides the header. A recycled holder that once showed it keeps it visible on any later row where neither condition is true.

I'll compare against list.get(position - 1) instead. The position == 0 check guards that index. I'll also add an explicit GONE branch so every bind sets the visibility. preTeamList can stay assigned for now, though it no longer drives the header, and its other uses are worth a look. A test should bind rows in reverse or random order and check that the header is visible exactly at position 0 and at type boundaries, including on recycled holders.